Several names across the SDK carry a meaningless numeric suffix. Examples are the utility class Utils2, the network result type Response2, FeatureFlags2, and methods such as onAppOpen2, fromJson2 and createAndPersistNewSession2. One CoreUtils method, prepareBundle, only writes a bundle's entries to the verbose log. These names make the code harder to read and search, and they suggest that another version exists somewhere when none does. Each of these classes and methods should get a name that says what it is or does. The rename has to be applied consistently at every call site, and no behaviour should change.

CoreUtils sits in the middle of the SDK's networking and trigger code. It builds query params from app id, user id, app version and device time. It builds AppInfo and posts the device-add request with a MOE-REQUEST-ID signature header. It sends generic JSON POSTs and processes the trigger sync and user-in-segment answers. The numbered names run all through this code: app id and time come from Utils2, the request helpers return Response2, and the two response processors take Response2. There is also prepareBundle, which prepares nothing and only loops over the bundle's keys and logs each one verbosely.

The cause is plain naming debt. The "2" suffix says nothing about what a class holds. A reader seeing Utils2 next to CoreUtils cannot tell which one owns app-level helpers. Response2 hides that it is simply the decoded HTTP result that ResponseDecoder produces and callers inspect through responseCode and responseBody. I name them by their role: SdkUtils for the app id, time, signature, device id and emptiness helpers, and NetworkResponse for the decoded result. FeatureFlags2 becomes SdkConfig, since callers read deviceInfoDisabled and carrierDisabled from it. prepareBundle becomes logBundle, because logging is its only effect. The suffixed methods elsewhere lose the suffix: onAppOpen2, fromJson2 and createAndPersistNewSession2.

I could keep the old names as deprecated aliases or thin wrappers that forward to the new ones. That would keep any outside caller compiling. But it leaves two names for every concept, which is the confusion I am trying to remove. These classes are SDK internals reached through InstanceManager, the tasks and AnalyticsHelper, so a hard rename everywhere is cleaner. I still need to check whether prepareBundle or anything in app.core.tasks is called from the host app side. If it is, those call sites move in the same step.

In this file the work is mechanical. Both imports switch, every Utils2.getAppId and Utils2.getCurrentTime call becomes SdkUtils, and the return and parameter types of postRequest, sendRequest, processSyncResponse and processUserInSegmentResponse switch to NetworkResponse. The logic stays exactly as it is: the HTTP_OK checks, the null handling that logs "trigger sync failed", the removal of expired campaigns, and the setLastSyncTime call. The "sdk_ver" value 10003 and the header name also stay untouched.

Outside this file, DeviceAddTask, ConfigApiNetworkTask, InstanceManager and AnalyticsHelper need the same renames. The class files themselves have to be renamed, and ResponseDecoder.decode's return type has to change. Anything that calls AnalyticsHelper.onAppOpen2 or TrafficSource.fromJson2 must follow. ConfigResponseHandler.handleResponse probably takes the response type as well, so I still need to look at it.

The compiler catches most misses, since any leftover reference to Utils2 or Response2 simply fails to build. The real risk lies in reflection, in ProGuard or R8 keep rules, and in strings that mention the old class names. Those are worth a text search. Tests should pin down that behaviour is unchanged. getQueryParams should still produce os, app_id, sdk_ver, unique_id, app_ver and device_ts. processSyncResponse should still ignore a null or non-200 response and store campaigns on a 200. processUserInSegmentResponse should still show a campaign only when user_in_segment is true. logBundle should log each key without touching the bundle.